Toast calls across the app pass a bare 0 as the duration argument to AppUtils.showToast. In LoginActivity this covers the empty-credentials prompt, the login error messages and the banned-account notice, and the same pattern appears in the other listeners and activities. A reader has to know that 0 means the short Android toast duration, and it is easy to mistake it for "no duration" or to mix it up with the long one. The wanted outcome is for every such call to state its duration through the framework's named value. What the user sees should not change.

Right now LoginActivity calls AppUtils.showToast(context, message, 0) in the login click handler when the email or password is empty. It does the same in showLoginError for the no-match-password, email-ok-join, Facebook-login, unknown-error and banned result codes. The 0 is Android's value for a short toast, but nothing at the call site says so. The same literal shows up in ServerInfoListener, VersionNoticeListener, PasswordFocusListener, RegistUserFocusListener, MainActivity's report and delete handlers, and the code-5 banned branch elsewhere. So the fix is a sweep across files, not a local edit.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever it's missing. I'm keeping this as a pure readability change. One alternative is a project constant, or an overload of AppUtils.showToast with no duration argument. That would hide the framework meaning behind yet another name, and it would add another signature to the helper alongside the existing one. Using the platform constant keeps the signature as it is and needs no further explanation.

Behaviour should not change, because LENGTH_SHORT is 0. I'm not changing any duration to LENGTH_LONG, even for the banned-account message. That would be a UX decision and is out of scope here. I still need to confirm that AppUtils.showToast passes its third argument straight through to Toast.makeText, or at least treats it as a Toast duration. If it doesn't, the named value would be misleading. MainActivity may already import Toast, so I should check before adding a duplicate import. After the sweep I'll search the project for any remaining showToast calls that still pass 0.

There isn't much to unit-test. A check worth keeping is that the duration these call sites pass equals Toast.LENGTH_SHORT, or that AppUtils.showToast forwards it unchanged. Beyond that, the build should compile with the new imports, and a manual login with empty fields should still show a short toast.